The P11 jobs tests (SMS, notice publishing, station messages) do not wait properly. After each open, tap or click they run one fixed settle pass and then assert. They assume every server reply, result hand-back and UI update has landed by then, and sometimes it has not. They also assume a second ButterKnife click right after the first will register. The tests should wait for the exact state each assertion depends on: loaded rows or the empty view, a finishing screen, a toast, a checked switch. That way they pass reliably instead of depending on timing.

Right now the test class has its own `open` helper. It builds the activity with Robolectric, sets it up and calls `AppSession.settle()`. Every interaction helper does the same: `tapRow`, `tapInRow`, `click` and `Picked.answer` each settle once. The file upload goes further and loops up to 50 settles until the screen finishes. So the tests bet that one pass of draining work is enough for whatever the app does next. With `CampusServerRule` serving real HTTP, the replies come back on other threads. A settle can return before the callback has filled an adapter or finished an activity. The 50-iteration loop shows this is already a known problem, patched in one place with an arbitrary count.

I want each step to wait for the condition the next line actually reads, using `AppSession.waitFor`. That means the adapter having data, `isFinishing()` being true, or the latest toast matching. Waiting on a condition instead of a count means fast runs pass quickly and slow runs still pass. The upload loop becomes a single wait on `upload.screen::isFinishing`. I'll also drop the local `open` in favour of `AppSession.open` via static import, so opening a screen works the same way across test classes. It still needs a look that it does the setup the local helper did.

`click` is the subtle one. ButterKnife's `DebouncingOnClickListener` turns off a static `enabled` flag on a tap and re-enables it from a posted frame. If a test clicks twice in a row, for example `btn_disagree` then `btn_agree`, or `tv_msg_send` then `rl_msg_select_person`, the second tap can be dropped silently. The field is internal to ButterKnife, so I'll read it by reflection and wait until it is true again after each `performClick`. I could wait on app-level state instead, but that would mean a different condition for every button. This is the one gate all ButterKnife clicks share.

Empty results need care. Some lists can legitimately be empty before the action, such as the pending approvals or "my published" list. In those cases waiting for rows would hang. There I'll wait for rows or for the empty state: `tRefreshLayout` or the recycler going `GONE` (暂无数据). `MessageActivity` passes on its rights only when `tv_next` is visible, so I'll wait for both rows and that visibility. The station outbox switch reuses the same adapter, so "non-empty" is not enough. After tapping `tv_news_my_list` I'll wait until the inbox's 欢迎使用站内信 row is gone, and in the compose test until the 周会 row appears. The `SwitchButton` reports checked only once its animation ends, so I'll wait on `isChecked()`. The range list's row count depends on layout, so I'll wait on `getChildCount() > 0`.

With the waits inside the helpers and at each load point, the per-helper `settle()` calls go away, and so does the settle after `performItemClick` on the SMS list. Assertions that repeat the waited condition, like `assertTrue(send.isFinishing())` after waiting on it, stay as they are. They document intent and fail clearly if `waitFor` gives up without throwing.

What the tests should pin down is unchanged: the counts before and after (pending + 1, before − 1, sent + 1, published + 1), the toasts, picker contents and detail text. The difference is that each of these is read only once the screen has reached the state being measured.